Every operation in ModelChangeHelper (testing, creating, updating and the various deletes of model change events) catches exceptions and logs them, but then returns whatever result value the method already held. A caller cannot reliably tell that the operation failed, because the return value after an error looks the same as it would have without the exception being caught. Each of these methods should return a clear failure result whenever an exception occurs, so callers can detect errors and react, instead of assuming success or seeing an ambiguous value.

Each method in ModelChangeHelper follows the same pattern. It declares a result string rslt, does its work in a try block, and in the catch builds a parameter list with getParmList. It passes that list to IICStudioServicesThrowLogger.logMethodException, then falls through to return rslt. The catch never touches rslt, so after an exception the method returns whatever rslt held when the throw happened. That is probably its initial value or a value assigned partway through. The caller cannot tell this apart from a normal outcome. The exception is logged but never signalled back.

The smallest consistent fix is to set rslt to "Failed" in each catch block, after the logging call and before the shared return. The methods affected are testModelChangeEvents, createModelChangeEvent, updateModelChangeEvent, deleteModelChangeEvent, deleteModelChangeByEventTime, deleteModelChangeByUser and deleteModelChangeByAckTime. Rethrowing, or wrapping the exception, would change each method's contract and force every caller to add handling. Keeping the string return and just making the failure value explicit leaves the signatures and the logging untouched. Writing the literal into each catch, rather than sharing a constant, follows the local style of these methods. I still need to check whether any caller already compares against a specific failure string. If one expects different text, the two should match.

Edge cases: if the exception fires after rslt has already been set to a success value, the catch now overwrites it with "Failed". That is the intended behaviour. A test should force the underlying call in each method to throw. It should then assert that the method returns "Failed" and that logMethodException is still called with the method name. It should also check that the non-exception path returns the same value it returned before.